Several names in the code say something other than what the code does, which makes the preference reads and the activity setup hard to follow. The hook that builds an activity's presenter is called `initVolume`, although it has nothing to do with volume. The preference getters on `PrefsHelper` carry an unexplained "2" suffix (`getBoolean2`, `getInt2`, `getLong2`, `getFloat2`). The settings screen's cut-song switch also calls a helper whose name does not say what it enables. These should be renamed to plain, descriptive names, with behaviour, preference keys and defaults left exactly as they are.

Today `RecordListActivity.createModel` returns `initVolume()`, and `initVolume` simply builds a `RecordListPresenterImpl`. `SettingsActivity` overrides the same hook with `@Override` and returns `createPresenter()`. Every preference read in these classes goes through `PrefsHelper.getBoolean2`, `getInt2` or `getFloat2`, and `getLong2` sits alongside them. These are thin wrappers over the "OnlyMusic" shared preferences that pass the key and default straight through. `getIntOrDefault` calls `getInt2` with a default of 0. The suffix carries no meaning I can find, and "volume" is misleading, so anyone reading the code has to open the methods to learn what they do.

My plan is a straight rename: `initVolume` becomes `initPresenter`, and the four getters lose their suffix and become `getBoolean`, `getInt`, `getLong` and `getFloat`. Their bodies stay the same. In `SettingsActivity`, the cut-song switch's call becomes `setSwipeBackEnabled(checked)`, which names what the switch actually drives. I am choosing not to keep the old names as deprecated aliases. That would leave two names for the same thing and invite new callers to pick the wrong one. The call sites are all in this project, so I can move them all at once and let the compiler catch any I miss.

The rename has to reach every caller. That means `RecordListActivity` (first-start and touch-feedback flags, display mode, album display, drag-cancel fraction, and the mode check in `onDestroy`), `SettingsActivity`'s switch, track-number and drag-area initialisation, `PlaylistAdapter`, `RecordListAdapter`, `MusicListFragment`, and `getIntOrDefault` inside `PrefsHelper`. Because `SettingsActivity` overrides `initVolume`, the declaration it overrides, probably in the base activity class, has to be renamed too, along with any other subclass. I also need to check two things in `PrefsHelper`: that it has no existing method named `getBoolean`, `getInt`, `getLong` or `getFloat` with the same parameters, which would clash, and that no code outside the files I edit still uses the old names. `increaseVolume` in `RecordListActivity` keeps its current name in this pass.

The main risk is changing a key or a default by accident while editing these lines. "recordListDisplayMode" must stay at 1, "isDisplayAlbum" at false, "isTouchFeedback" and "isDisplayListDivider" at true, "playListCol" at 3, and "cancelDragCardArea" at 0.8. A test should confirm that each renamed getter returns the stored value when one is set and the given default when the key is missing. It should also confirm that `getIntOrDefault` still falls back to 0. Beyond that, a clean build and a quick check that the settings switches still show and save their values should be enough.